On the product detail page, the situation rows show only their labels. Neither the situation content text nor the star rating is filled in. A recycled row can also show another row's content or stars. Each row should show its own content and star count, e.g. "4" for four stars.

Right now products_detaillvthreeAdapter.getView binds only the two labels, Product_situationname and products_detailratingbarname. Product_situationcontent and the RatingBar are never touched. They keep whatever the layout inflated, or whatever a recycled convertView last held. The content lists are passed in and stored but never read. The fix is to bind the content text from Product_situationcontent.get(position) on every call. The rating is set with Float.parseFloat on products_detailratingbarcontent.get(position). Doing it on every bind, not only when a new view is inflated, is what stops recycled rows carrying stale values.

Parsing assumes each content string is a number, so empty strings would throw. The activity probably needs to fill these lists, e.g. with "0" for the ratings, and not leave them null. The count still comes from the name array, so the content lists must be at least that long. The summary adapter and the rating adapter have the same gap and need the same fix. A test should call getView with null, then again reusing that view for another position. It should check that both the text and the rating follow the position.